The return-bike tasks need to show completion toasts and free-text info toasts, but ride toast messages can only be built as INFO from a code. A COMPLETE message from text or a code, and an INFO message from text, are needed so those toasts reach the operation channel.

Right now RideToastMessage offers ofInfoCode for INFO and ofError for error text. The comment above ofInfoCode says info toasts exist only as codes and that no text factory exists for INFO. Nothing builds a COMPLETE toast at all, although ToastHandler.ToastType has COMPLETE. The return view model needs showCompleteToast for both a string and a resource id, and showInfoToast for a string. It posts the messages to getOperationLiveData, so the factories have to exist. The existing constructors already take a type with a message or with a code, so I only need small static factories: ofInfo, ofComplete and ofCompleteCode. These sit next to ofInfoCode and ofError. The comment saying info is code-only becomes false, so it goes.

I'm not changing the constructors. Whatever consumes the operation channel probably needs a check that it renders COMPLETE with either text or a code. A test should pin down that each factory returns the right type, and that it carries the message or code it was given.